The method-call tests in MultiHandlerTest and PluginHandlerTest each define the same inline result object. It records success values, error code/message pairs and "notImplemented" markers. Keeping two identical copies invites drift, and each future handler test would add another. Tests should share one recorder that behaves identically.

Today MultiHandlerTest keeps its own `replies` list and an anonymous `J8.l_2` whose `success`, `error` and `notImplemented` append to it. An error is stored as a list of code and message, and the details are dropped. PluginHandlerTest has a byte-for-byte copy of the same object. Assertions in both classes read `replies` directly. I want a single recording result in the `plugin.bridge` package that owns its list, so the two tests cannot diverge.

I'll make it a small class implementing `J8.l_2` that exposes `replies`, rather than a helper function returning a pair. A class keeps `result` and `replies` tied together. In each test, `result` becomes an instance and `replies` aliases `result.replies`, so the `call` helpers and existing assertions stay unchanged. Because `replies` is the same ArrayList rather than a copy, later appends stay visible to assertions. MultiHandlerTest sits in the same package and needs no import. PluginHandlerTest needs one. The existing tests passing unchanged is the check that recording is identical.